The chapter-end comment reply sheet has several small bugs. Tapping a reply while logged out does nothing, when it should prompt for login. After tapping a reply, the bottom reply button still addresses the new comment to that earlier reply's author instead of to the review. Loading more when there is no real review id (empty or "0") leaves the footer spinning. A failed load-more skips a page on the next try. Deleting a reply leaves the "N条回复" count stale. Each of these misleads users or loses content, so each should be fixed.

The fragment keeps a 1-based `mPage` and raises it before every load-more call. `loadMoreData` only checks that `mReviewId` is not empty. When it is empty nothing is requested, and nothing finishes the refresh layout's load-more state, so the footer stays stuck. A review id of "0" is not a real review, so it passes the check and makes a request that cannot page. I'll treat both cases the same way: skip the request and call `finishLoadMore()` on `mBinding.refreshLayout` so the footer settles.

If the request fails, `showError` finishes both refresh and load-more, but `mPage` has already moved forward. The next pull then asks for the page after the one that failed, and that page's replies are never loaded. I need to know whether the error belongs to a load-more or to a refresh, because `showError` handles both. A boolean that is set just before `loadMoreComments` and cleared in `bindData` lets `showError` step `mPage` back only when a load-more was running. Another option is to raise the page only on success, but the presenter receives the page number as a request argument. Keeping the current increment and undoing it on error changes less.

In the reply tap handler, `mCurrentReplyBean` is set and then a null user makes the handler return silently. The comment there even says a logged-out user gets no prompt. I'll call `OneClickLoginHelper.getInstance().oneClickLogin(false)` before returning and update the comment. The bottom reply button matches this already: it checks login and phone binding, then calls `showCommentDialog("")`. It never clears `mCurrentReplyBean`, though, and the send path addresses the reply to that bean's author whenever it is non-null. So a user who once tapped a reply and later used the general button still replies to that person. Clearing the bean in the button handler fixes this. I'll also extend the comment in the send path to say that the bottom button now resets it.

On delete, the reply is removed from `mAdapter.getData()`, but `mReplyCount` and `mReplyCountTv` are not touched. I'll decrement the count only when `remove` returns true and the count is above zero. The text is rebuilt in the same "%d条回复" format with the default locale, which is probably how it is set elsewhere; that still needs a look.

There are edge cases to keep in mind. If `bindData` runs for a refresh while a load-more flag is still set, clearing the flag there is fine. If a refresh error arrives while a load-more is also pending, the page would be decremented once, which is acceptable. I haven't checked whether the presenter can call neither `bindData` nor `showError` on some path; that would leave the flag set until the next response.

Tests should check several things. A failed load-more followed by a retry must request the same page. An empty or "0" review id must make no request and must finish load-more. Tapping a reply while logged out must start one-click login. Using the bottom button after tapping a reply must send without the reply target. Deleting a reply must lower the displayed count by one and never go below zero.